Navigation argument setup calls the builder through the opaque methods `b` and `a`, so a reader can't tell which call sets the argument's type and which sets its default. Every navArgument configuration should read clearly as "type" and "default value", with unchanged behaviour.

Right now each navArgument lambda in WordleScreenDestination calls `it.b(...)` with a NavType and `it.a(...)` with a default. Examples are EnumNavType for WordleCategoryType with a default of TEXT, and StringNavType with a default of null for "word", "textHelper" and "date". The names say nothing. I plan to give the builder readable names: `type` for the NavType setter and `defaultValue` for the default setter. Then I switch every caller over, not just add aliases, because leaving both spellings around keeps the confusion alive.

The rename has to reach the builder itself. It also has to reach QuizDestination's CATEGORY, DIFFICULTY and INITIAL_QUESTIONS arguments, NavArgTypeConfigurer's two branches, and that class's KDoc, which mentions builder.a. Other destinations probably use the same pattern and still need a search. Arguments, defaults and call order stay as they are, so behaviour is identical. A test should check that each destination's arguments keep the same NavType and default, including the null defaults for the string arguments.